The social sign-in code does not fit together. The shared sign-in interface takes one listener type, while the Google, Facebook and LINE providers implement differently named interfaces with another listener type, and the sign-in presenter and DI module use yet another name. Everything should compile against one consistent contract.

Today `SignInController` declares `registerLauncher` and `registerWithOwner` with a `SignInListener` parameter. The providers (`ConnectionManager` for Google, `FacebookSocialAuth`, `LineAuthProvider`) claim other supertypes and keep a `SocialAuthListener`. Kotlin overrides need identical parameter types, so I am moving the providers onto `SignInController` and changing the interface's parameter to `SocialLoginCallback`, the callback type the providers now store.

The presenter and DI module refer to the strategy by their own name. I could rename the interface, but the providers are being pointed at `SignInController`. So I keep that name and add a typealias for the presenter and DI name. A typealias makes no new type, so a binding under either name should resolve to the same interface, though I still need to check how the DI module keys it.

Behaviour should stay the same. LINE and Google still throw `IllegalStateException` from `registerWithOwner`. Facebook's launcher path still always throws. Providers still store the listener before launching.

Tests should check three things:
- each provider can be assigned to the aliased type;
- those unsupported-path exceptions still occur;
- callbacks reach the registered listener.